The dialog click listener in the editor package still carries library logic that got folded into it: the permissions rationale dialog, AdMob debug dialogs and a help dialog that opens a page. None of it belongs to the app's own dialogs, but it keeps the class tied to the permissions library, the link helpers and their imports. That code should be excluded from the build but stay readable, and the app's own dialog handling should keep working as it does today.

DialogClickListener is one OnClickListener shared by several dialogs. An action value decides what the stored target is cast to. Action 0 is the app's own path: it works with the editor's controller and dismisses the dialog even when the controller is null. The later cases are not app code. Action 1 writes the chosen index into an AtomicInteger, and the permissions branch ends by calling PermissionsActivity.a. There is also a constructor that takes a links.SupportPrompt, keeps only the context and sets action 3 so the page can be opened. Those branches are why the file imports Uri, PermissionsActivity, AtomicInteger and links.Browser.

I'll put the SupportPrompt constructor, every case from 1 through the end of the permissions branch, and the imports that only those paths use inside block comments, each tagged with the same note about library code kept out of the build. The other classes that mix in library code are handled the same way, and I want this one to match. Commenting keeps the code there for reference, where deleting it would lose it. Context, DialogInterface, MediaScannerConnection, Toast, WorkAdapter, BodyWorkAcivity, File and ArrayList stay, because the remaining code still needs them.

After this, an action other than those still handled matches no case and does nothing. Any caller that still builds the listener with a SupportPrompt, or with one of the dropped actions, has to be found and dealt with, so the callers need a look. A check should confirm the module compiles without the permissions and links dependencies, and that action 0 still dismisses the dialog when the controller is null.